The folder-picker callback for the status screen is out of step with the rest of the app. It still refers to old names for the dialogs helpers, the prompt activity and the status view model fields. It also carries a leftover result handler that treats its target as a player event, even though the target is always a StatusFragment. The callback should handle only the folder-picker result. After a successful pick it should open the tutorial prompt, dismiss any open popup, store the default WhatsApp index and mark permission as granted.

The listener is built with a single untyped target. It implements two interfaces: the group Listener and an ActivityResultCallback over Any. Its onResult casts the target to PlayerEvent and forwards it to a TaskHost.TaskListener. That cannot be right, because onActivityResult casts the same target to StatusFragment, so the extra path would only ever fail with a cast error. It also imports popupWindow, the prompt activity and the view model properties by names that no longer line up with the rest of the code. Other files here move to StatusDialogsKt and ToturialPromptActivity, and MediaLoadListener drops its Listener side in the same way.

I'll drop the Listener interface and its onResult entirely, not try to make the PlayerEvent cast meaningful. This class has one job. I'll type the callback as ActivityResultCallback<ActivityResult> so it matches a StartActivityForResult-style registration, which I still need to confirm where StatusFragment registers it. The cast inside is then redundant but harmless. The flow itself stays as it is. Only RESULT_OK does the work, and popupWindow may be null, so it keeps the safe-call dismiss. The loading dialog still shows only while sessionCount is below 1. The view model writes move to currentIndex and isPermissionGranted, and I'll check that StatusViewModel exposes exactly those. I also need to look for any ListenerGroup code that still expects this class as a Listener.

A test should check that an OK result sets isPermissionGranted to true. It should check that currentIndex equals the stored "defaultWhatsapp" preference. It should check that the tutorial prompt activity starts under its existing condition. It should also check that a non-OK result changes none of this.